When the goods-clearing interval property is missing or not a number, the old-unloaded-goods cleaner currently throws during module deployment. It should instead stay off and log an error, the same way a zero or negative interval already leaves it off.

Today, when `config` is present, `afterModuleDeploy` passes the result of `config.getPropertyByName(GOODS_CLEARING_INTERVAL_DURATION)` straight into `Long.valueOf`. A non-numeric value throws `NumberFormatException` out of a `@PostConstruct` method, so the cleaner fails at deployment. The existing comment admits this case is not treated as "disabled". A missing property is the same case: `Long.valueOf` on a null string also throws `NumberFormatException`, not `NullPointerException` as the comment claims.

I plan to wrap only the parse in a try/catch for `NumberFormatException`. The handler logs an error naming the property and returns before any `TimerConfig` is built. I am not adding a default interval, because the existing convention is that values of 0 or below mean "off", and a bad value should mean "off" too, not a guessed schedule. The `config == null` branch and the `duration > 0` check stay as they are. Tests should cover an absent property, a non-numeric value, 0, a negative value and a positive value. Only the positive value should create a timer, and none of the cases should throw.